The web view client that serves bundled assets is hard to read. The loader is kept in a field named `registry`, although it is a WebViewAssetLoader and not a registry. The external-link path also adds a raw number as an intent flag, with a comment explaining what it means. Please make the names and the flag speak for themselves, with no change in behaviour.

Right now AssetWebViewClient takes a WebViewAssetLoader in its constructor and keeps it in a field called `registry`. shouldInterceptRequest hands the request URL to it, and the comment there already calls it "the loader". So I'll rename the field and the constructor parameter to `assetLoader`, which matches the type and the comment. The field is public and final, so any other code that reads `registry` on this client would break. No other file is changing, so I expect none does, but I still need to search the project to be sure. Callers that only pass the loader to the constructor are unaffected.

In the link-opening path, the VIEW intent gets `addFlags(268435456)`, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead and drop the comment, since the named constant makes it redundant. The constant should have the same value, so behaviour stays the same. Nothing else needs to change: the try/catch around startActivity and the open_link_failed fallback stay as they are. A test could check two things: the asset loader still receives the request URL, and the intent launched for an external link carries FLAG_ACTIVITY_NEW_TASK.